The Settings page's shared callback holder is called "feedback callbacks", and its fields have names like onCancel, onToggle, onReset, onSave, settings and updates that say nothing about what they do. This makes it easy to wire a row to the wrong action. The holder and its fields should be named for what they actually do on the Settings page.

Here, AnimatedMonthContent builds a FeedbackCallbacks from the actions object. The arguments are positional: updateSettings, onExpand, onSelect, setTravelMode, setLiveCountdown, addWidget, checkForUpdates, setUpdateNotifications, showChangelog. The result goes to ObnolixScreens.showSettingsScreen. Elsewhere the field names do not match their use. The update dialog reads onCancel, onToggle and onReset, but these are really check-for-updates, update notifications and changelog. The Add widget footer reads onSave. The Live countdown row reads handlers.settings, and Travel mode reads handlers.updates. I am renaming the type to SettingsActions and naming each field after the action it carries, so the second and third parameters become openSection and openPlace.

This is purely a rename. The constructor's parameter order stays the same, so this call site only needs its type changed. I keep the local variable name to keep the edit small. The field declaration order differs from the parameter order, so I must match each field by name, not by position. Only openSection and openPlace are null-checked. Every user of the type needs its casts and field reads updated: ComposeLambda, SettingsContent, SettingsFooter and CalendarContentLambda. A test should check that each control fires the right action. Live countdown should call setLiveCountdown, Travel mode setTravelMode, Add widget addWidget, and the update dialog's three controls should call checkForUpdates, setUpdateNotifications and showChangelog.